The game class keeps the shop's close-button bitmap in a public field named just "e". That name says nothing about what the field holds. The class comment and the shop drawing code also refer to it that way, and so does the touch handling in the controller. Anyone reading the shop code has to trace the load call to learn that "e" is the close button. The field should get a name that says what it is, with every reader updated to match. The game's behaviour, layout and hit area must not change.

Right now the game class loads R.drawable.close into a public Bitmap called e. The shop screen (Pao_GameState 5) draws it at 270, 30 and centres the "关" label on its width and height. The controller's touch handler uses e.getWidth() and e.getHeight() to bound the tap region that sets Pao_GameState back to 1. The class comment also says "the close button e". The one-letter name is the whole problem. Nothing about the button's behaviour is wrong.

I'll rename the field to closeButton. That fits the cleanup going on in the other classes, such as noOn1 and keyHeld. I'm renaming it rather than adding a comment beside e, because e is public and is read from another class, so every call site should say what it means. I could make it private with an accessor, but that is a larger change than this calls for. I'll fix the class comment in the same pass so it doesn't keep pointing at a stale name.

Since the field is public, the controller's shop hit test has to change with it. The bounds stay exactly the same: x strictly between 270 and 270 plus the width, and y strictly between 30 and 30 plus the height. I should search the rest of the project for any other reader of myMain.e before building, because a missed reference will fail to compile rather than misbehave. There's no behaviour to test beyond the build. A quick manual check is enough: open the shop, make sure the button and its label still line up, and confirm a tap inside the button returns to play.